In the attendance calendar tests, the two empty-reply cases (a present day and an incomplete day) each repeat the same setup by hand: open the calendar, click a day's cell, and wait for that day's form to show its date. Only then do they hand off to the shared check that posting an empty list of times throws nothing. I want that setup written once, so the two cases differ only in which day and which form they use and cannot drift apart.

Right now `anEmptyReplyThrowsNothing` takes no arguments. It only assumes a form is already open. It registers a `Thrown` subscriber on the default EventBus and posts a `CheckInOutEvent` built from a JSON reply whose `lstAttendance` is empty. Each test calls `calendar()`, clicks `cell(calendar, LocalDate.now().minusDays(n))`, and waits until `txt_date` in the given dialog fragment is non-empty before calling it. `aPresentDayTakesAnEmptyReply` uses 1 day ago with `CheckInOutFragment`. `anIncompleteDayTakesAnEmptyReply` uses 2 days ago with `CheckInOutRegularisationFragment`. The only things that vary are the day offset and the fragment class, so I'll make those the helper's parameters: an int `daysAgo` and a `Class<? extends DialogFragment>`. The helper then owns the whole flow. A helper that returns the opened calendar and still leaves the post to the caller would split the sequence again. Because the wait now lives inside the helper, no caller can post the event before the form has loaded its date, which is the ordering the check depends on. I'll update the Javadoc to say the form opens first.

Behaviour must stay identical. That means the same offsets, the same fragment per test, and the same wait condition on `txt_date`. The generic bound should accept both fragment classes, assuming `dialogView` takes a class of that shape; I still need to confirm its signature compiles with the wildcard. Nothing outside these two tests calls the helper, so no other changes are needed. The tests continue to pin down that an empty attendance list causes no exception in either form's handler.